InputListFormFragment imports ActionViewModel under the alias SharedChallengeViewModel. Someone reading or searching the code sees a class name that does not exist anywhere, which makes navigation and grep harder. The fragment should refer to the view model by its real name. Its behaviour stays the same: the model is still activity-scoped and shared with sibling fragments. The alias cleanup applies across the codebase.

The fragment imports com.quanerex.android.remedy.mvvm.viewmodels.ActionViewModel with an `as SharedChallengeViewModel` alias. It uses that alias in two places: the declared type of the lateinit `mSharedChallengeViewModel`, and the class literal passed to `ViewModelProvider(requireActivity()).get(...)` in onActivityCreated. The alias is purely cosmetic. It hides the real type, though, so plain text searches for ActionViewModel match only the import line in this file. That is the same problem the related cleanups address in other files, such as Authenticated, ApiService, ErrorMapper and CodeTrack.

I am dropping the alias and writing ActionViewModel in both spots. I am keeping the field name `mSharedChallengeViewModel`, because it still describes the role correctly: the model is scoped to the activity and shared with other fragments there. Renaming the field would also widen the change for no gain. The comment about onActivityCreated running after onViewCreated stays accurate and unchanged. I should check that nothing else in the file imports a different class literally named ActionViewModel, which would clash. Otherwise the result compiles to identical bytecode. No new test is needed beyond confirming that the module builds and that existing fragment tests still obtain the same activity-scoped instance.